VideoActivity no longer matches the rest of the app. The other activities have moved to consolidated package names for the filter and render classes, the recorder builder, and utilities. They also use one set of names for the recorder lifecycle, the output-folder helper and the interstitial ad. VideoActivity still refers to the old packages and names, so it falls out of step with the shared code and with its sibling screens. It should use the same imports and calls as PhotoActivity, PhotoFilterActivity and VideoFilterActivity. Its behaviour must not change: camera preview, switching to a picked video, recording paths and ads stay as they are.

VideoActivity imports FilterBase, FilterItem and VideoRecorder from the filter package and RecorderBuilder from the recorder package. The sibling activities now import these from render and builder. When the user picks a video, it removes currentFilter from the recorder and calls reset() and releaseRender(). It then builds a new recorder from the uri into renderView. When the camera opens, it builds the recorder with enableRecording(path, true, true). It takes the output location from AppUtils.getOutputDir, shows the interstitial with c(), and reads the ad unit id from LauncherActivity.adSettings. The other activities use detachRender, registerTarget, getOutputFolder and show(), so this screen is the one still speaking the old vocabulary.

I am doing a straight rename pass rather than adding shims or aliases under the old names. The sibling screens already call the new names directly, and keeping two names for one operation would let them drift apart again. VideoFilterActivity's teardown on picking a video is the pattern I copy: removeFilter, then release, then detachRender on the FilterBase cast, then null. I keep that order exactly, because the existing comment relies on the filter being free before it is attached to the new recorder. The recording path is still built as the output folder, then the glitch_video string, then the prefix, an underscore, the timestamp and ".mp4". Both onOpened and startRecording build it that way, so both must switch to getOutputFolder together or the two locations could diverge.

Some names stay as they are. adInterstitial.b(), used as the ready check, keeps its unclear name in every sibling file too, so I leave it alone and only change the show call. The LauncherActivity field going from adSettings to adConfig is not confirmed by anything I can check in the sibling code. I still need to look at LauncherActivity to make sure that field and its getAdMobInter getter exist under the new name. Any other use of adSettings in the project needs the same rename.

To test this, the screen should build and open the camera preview. Recording should write a file under the glitch_video folder inside the output folder. Picking a video should tear down the camera recorder without a crash and show the video with the filter still usable. The interstitial should still show once it is loaded.